The device control bridge between the Flutter host API and the background service no longer fits together. The host API hands the client the device model and an optional cancel reason exactly as the Dart side sends them. The client, though, still expects its older connection type and insists on a reason. Its fire-and-forget commands also leave the reply type unspecified. Connecting and cancelling from Dart should reach the service unchanged, including a cancel with no reason. Until then, connect and cancel from the app can't be relied on.

Right now `DeviceControlServiceClient.connectToDevice` takes a `ConnectionType`, and `cancelConnection` takes a non-null `CancelReason`. The host API implementation now receives `MethodChannelDeviceModel` for the device. It receives a nullable `CancelReason` for cancellation, because the pigeon channel decodes that argument from an optional index. It passes both straight to the client, so the client's parameter types are the mismatch. The payloads the client builds already agree with the host side. `ConnectToDeviceRequest` carries a `MethodChannelDeviceModel`, and `CancelConnectionRequest.reason` is `CancelReason?`. So I only need to align the client's signatures: `connectionType` becomes `MethodChannelDeviceModel` and `reason` becomes `CancelReason?`. I won't map between enums or default a missing reason. A null reason means the user gave none, and the payload can already express that, so inventing one would lose information.

The second issue is the calls to `connection.sendRequestMessage`. That function is probably generic in the response it resumes with. The calls here for reconnect, connect, cancel, start scanning and stop scanning discard the result. With nothing to infer from, the type argument has to be spelled out. I'll give `IpcModel`, the polymorphic base of every payload, rather than a narrower type such as `EmptyResponse`. The caller ignores the reply, and I don't want these commands to assume what the service answers. Whether a mismatching reply would fail at runtime depends on how `sendRequestMessage` decodes, which I should check.

Some things stay as they are. The log line in `connectToDevice` still prints `connectionType.name`, which works for the new enum, and `deviceName` is still kept out of the log. The commands keep their `DeviceControlCommand` values, whose ids are the 1-based declaration positions. The import of `ConnectionType` goes away and `IpcModel` comes in. Any other callers of `connectToDevice` or `cancelConnection` still need a look, since they may still pass the old type.

Tests should cover the cancel path with a null reason. It should send `CANCEL_CONNECTION` with a `CancelConnectionRequest` whose reason is null and whose three flags are forwarded unchanged. A connect test should check that `CONNECT_TO_DEVICE` carries the device id, name and model as given. I'd also check that reconnect and both scanning calls send their commands and complete even when the reply has no payload.